The push receiver has fallen out of step with the rest of the SDK. When a GCM registration id arrives before the SDK has been initialized, the receiver crashes instead of skipping the server registration, because the core instance now throws rather than returning null. It also still calls the old notification and registration helpers, whose names have since changed, and it creates its retry PendingIntent without stating whether it is mutable, which newer Android versions require. The receiver should build again, survive an early registration broadcast, and keep showing push notifications and scheduling retries as it does today.

Right now, every push path in this receiver does the same two things with UIHelper: it cancels the notification for `notificationId` and then posts a new one from `buildNotification(context, title, content, intent)`. The comment above one of them explains the cancel: it makes the same id come back as a fresh notification instead of a silent update. That happens in four places, and they are the in-line branch near the top, the helper around line 300, and two more further down. `handleRegistration` sends the id to the server through `PPImpl.getInstance().sendGcmRegistrationId(...)`, guarded by `PPImpl.getInstance() != null`. The SERVICE_NOT_AVAILABLE retry builds its PendingIntent with flags `0`.

The null guard is the real bug. `PPImpl.getInstance()` no longer returns null before `PPImpl.initialize` has run. It throws an IllegalStateException. A REGISTRATION broadcast can reach the receiver while the app process has not initialized the SDK, and the check that was meant to skip the call then takes the receiver down. I'll add a small private static `isInitialized()`. It calls `getInstance()`, returns true, and catches only IllegalStateException to return false. I thought about catching the exception around the whole registration block, but that would also swallow an IllegalStateException thrown inside `requestGcmRegister` or its setup, and hide real failures. Adding a public "is initialized" query to PPImpl would be cleaner, but that is a wider API change, and the try/catch keeps the fix local to this receiver. When the SDK is not initialized, the id is simply not sent from here. Whether it gets sent later, once initialization has run, still needs a look in PPImpl or GCMRegistrar.

The remaining edits follow renames elsewhere. The server call is now `requestGcmRegister`, with the same id and ApiCallback arguments. The notification helpers are now `cancelNotificationTagged`, `showNotificationTagged` and `createGcmNotification`. I'm assuming these take the same arguments as the old ones, and I need to confirm in UIHelper that they exist with those signatures. I also need to confirm that cancel and show use the same tag, or the cancel-then-post behaviour the comment describes quietly stops working. All four call sites change together so that no branch posts through a different channel from the others.

For the retry alarm I'll pass `PendingIntent.FLAG_IMMUTABLE` instead of `0`. Nothing fills in extras on that intent later, so making it immutable costs nothing. The comment says request code 0 with the same action and package gives an equal PendingIntent, so a new alarm replaces the old one. Equality is decided by the intent and the request code, not by the flags, so that should still hold. UIHelper's notification PendingIntent gets the same flag alongside FLAG_CANCEL_CURRENT. I should search the project for other `PendingIntent.get*` calls that still pass bare flags.

Edge cases: `isInitialized()` followed by a second `getInstance()` could race only if something un-initializes PPImpl in between, which seems unlikely. The screen-off branches still remove `gcm_noti` and launch the gateway activity after posting, and I'm leaving that alone. The comment in UIHelper says the incoming intent must carry `gcm_type` or `ordinal()` fails, and that is unchanged here.

A test should deliver a REGISTRATION intent with a `registration_id` before `PPImpl.initialize`. It should check that `onReceive` does not throw and that no register request goes out. After initialization, the same intent should produce exactly one `requestGcmRegister` carrying that id. For a message broadcast, the test should check that the cancel and the show hit the same id through the tagged helpers. For SERVICE_NOT_AVAILABLE, it should check that the scheduled PendingIntent is immutable and that a second retry replaces the first alarm rather than adding another.